In CustomListItem, the private field that holds where a URL starts is misspelled "urlStratPos", and the setter's parameter carries the same typo. It reads as a mistake and is easy to trip over when searching the code. It should be spelled correctly. The public getter and setter names, which are already spelled right, should stay the same.

CustomListItem stores the URL's start and end offsets in two private ints, urlStratPos and urlEndPos, both starting at 0. They are exposed through getUrlStartPos/setUrlStartPos and getUrlEndPos/setUrlEndPos. The accessor names are already correct, so only the private field and the setter's parameter name have the typo. Renaming them to urlStartPos matches the accessor names and urlEndPos, and callers that use the public methods see no difference. I am not renaming the accessors or adding a new method, because nothing about the public interface is wrong.

The field is private, so the rename is probably limited to this class. I'll still search the project for "urlStratPos" to catch any other reference, such as reflection or serialization keys, if the class is ever persisted by field name. The behaviour does not change. The default stays 0, and the setter still assigns to this.urlStartPos. I'll make sure the parameter and the field have the same name, so the assignment uses `this.` and doesn't assign the parameter to itself. A simple test would set a start position with setUrlStartPos and check that getUrlStartPos returns it, and check that a new item returns 0.